The authentication-priority comparator for org model extensions never reports equality, not even when an extension is compared with itself. This breaks the comparator contract, so sorted sets and sorting can misbehave. Equal-priority extensions should still all be kept, with a consistent order.

Today `AuthPrioComparator.compare` subtracts the priorities so that the higher priority comes first. On a tie it returns 1, which keeps both extensions in a sorted set or map. The cost is that compare(a, b) and compare(b, a) are both 1, and compare(a, a) is 1 as well. That violates antisymmetry and reflexivity. A TreeSet can then never find an element it already holds, so contains and remove fail. A sort may also reject the comparator or give an unstable order.

I keep the goal of not dropping distinct extensions that share a priority. An element compared with itself returns 0. Distinct elements with equal priority are ordered by `System.identityHashCode`, which gives a consistent, antisymmetric tiebreak without depending on any other field of the extension. I also update the class Javadoc.

A test should check these points:
- compare(x, x) is 0.
- Two distinct equal-priority extensions give opposite signs when swapped.
- The higher priority still sorts first.
- A TreeSet built with this comparator keeps both equal-priority extensions and can find and remove each one.